The wallpaper suspend lambda (MultiCaseSuspendLambda) calls standard collection operations through bgo, a helper class with unclear one-letter names. bgo.l, bgo.h and bgo.j stand for throwing on index overflow, building a map from pairs, and making a one-element list. A reader cannot tell what these calls do without opening the helper, and its pass-through methods add noise. The lambda should call the Kotlin collection library directly, with identical results: the same metadata map, the same single-id list written to the parcel, and the same one-request batch.

In MultiCaseSuspendLambda, the segment loop calls bgo.l() when the running index goes negative. The collected pairs become a map through bgo.h before they are passed to AiWallpaperMetadata. Two binder paths wrap a single value in a list through bgo.j: the request id before parcel.writeList, and the RenderRequest before it becomes a RenderRequestGroup. Each bgo method used here only forwards to CollectionsKt.throwIndexOverflow, KotlinPairs.toMap or CollectionsKt.listOf. The indirection hides intent and adds nothing.

I am removing h, j and q from bgo entirely and keeping only l and v, for Kotlin code that cannot reach the library's own. Every Java caller of the removed methods therefore has to switch, or it will stop compiling. That includes this lambda and the repository that uses bgo.q. The other call sites in the same family also need the same treatment: the azo.* calls in RenderCoroutine, BindingCoroutine and WallpaperThumbnailBuilder, the bsq.b equality check, and the bhu.j launch. I am also replacing bgo.l() here, even though it survives, so the loop reads plainly. That only adds an import of kotlin.collections.CollectionsKt. I am not adding new local wrappers, because that would just rebuild the problem under another name.

The behaviour must stay exactly the same. The overflow check still fires only when index < 0. The map still comes from KotlinPairs.toMap over the same collection. Both lists still hold exactly one element. A test should pin down three things. A request with id 42 is written as the list [42] under transaction code 6. A single RenderRequest ends up as a RenderBatchParcel with one entry. The metadata map matches the segment pairs.